The splash activity keeps its timing start points in a local variable named `johnSilver`. It appears in the background thread that logs the real waiting time, in the handler for line discovery results, in the code that writes data and its version to shared preferences, and in the code that reads data back from shared memory. The name says nothing about what the value holds, so every "Tiempo" log line takes effort to read. The variable should carry a descriptive name in each of these places. The timing logs themselves should keep their wording and values exactly as they are.

In this activity, each place that measures elapsed time reads `System.currentTimeMillis()` into a local long called `johnSilver`. Later it logs the current time minus that value under the "BUSLICEO" tag. I count four such places. One is the splash thread, where the finally block reports "RealTime waiting". One is the `LinesDiscoveryResult` branch. One is the shared-preferences write guarded by `versionServer > 0`. The last is the read path taken when `storedVersion != 0`. The value is a start timestamp in every case, but the name is unclear and does not say so. Anyone reading the logging code has to trace it back to learn that.

The fix is to rename the local to `startTime` at each declaration and each use. I considered pulling the timing into a helper or a small stopwatch object. That would change more than the name, and the places are not quite alike: the thread one is read in a finally block, one is read directly after being set, and the others are read after a commit or a load. A rename keeps each log string and each computed value exactly the same, and that is what I want here.

Each variable is a separate local in its own block, so a rename inside one block cannot collide with another. I still need to check that nothing else in those scopes is already called `startTime`. The thread variable is used from inside the finally block of the same run method, so both the declaration and that use have to change together. In the `LinesDiscoveryResult` branch the start time is taken directly before the log line, with nothing between them. The logged duration there is therefore close to zero. That was true before and is untouched by the rename, so I'm leaving it as it is.

The same naming shows up elsewhere. A class called `SplashActions` uses `johnSilver` in its splash thread, in both discovery-result branches and in its preferences write. That thread also has a comment that names the variable. `MainActivity` uses it in its data-persistence method. I'll rename all of those in the same pass so the codebase uses one name, and reword the `SplashActions` comment so it no longer mentions the old one. After that I'll search the project for any remaining `johnSilver`.

This is behaviour-neutral, so there is nothing new to test. The check is that the project compiles and that the log messages come out with the same text and the same measured durations as before. A search for the old identifier should return nothing.